The beacon part of the sea landscape still reads the stage model straight from a field on its base class, while the other landscape parts are moving to the base class's public way of getting the model. The beacon needs to follow suit so it keeps building against the reworked landscape-part API. Its behaviour must not change: light colour, night-only visibility, and per-tick advancing.

BeaconLandscape touches stageModel in five methods. updateBeacon fills the light sprite's matrix2 through fillColorForType with the "light" type. updateBeaconVisibility reads light.isNight(). The tick listener's onEvent null-checks the model and then reads ticker.time to advance the sprite. The start and isStageChanging hooks add and remove lightListener on ticker.tickSignal. All of these read the base-class field directly, which breaks once subclasses are meant to go through getStageModel(), as MastsSway, CutterShip, CutterSpawner, WaterPart and YachtManager now do. I route each access through the accessor. I don't cache the model in a BeaconLandscape field, because the model belongs to the stage and a cached copy could go stale across stage changes. Calling the accessor each time keeps the part tied to whatever the base class currently holds.

The null check in onEvent still only logs before reading ticker.time, so this stays a mechanical swap and that logic is untouched. One point needs care. The add in the start hook and the remove in isStageChanging must reach the same ticker. That holds if getStageModel() still returns the old model while isStageChanging runs, which I should confirm in the base class. Tests should pin down three things: the beacon sprite exists only at night, its colour matrix is filled on update, and the tick listener is detached after a stage change so advance stops being called.